The ticker lambda in MotionSensorBlock's getTicker casts the block entity to MotionSensorBlockEntity, even though generic matching already guarantees that type. Related files carry similar leftover casts and fully qualified names. The code should read cleanly without them, and behaviour must not change.

Right now getTicker returns null when level.f_46443_ is set. Otherwise it passes the type and ModBlockEntities.MOTION_SENSOR.get() to m_152132_, with a lambda that casts sensor to MotionSensorBlockEntity before calling serverTick. The comment justifies the cast by saying the ticker only attaches when the type matches. If m_152132_ ties the lambda's parameter to the registered entity type, as its use here suggests, the compiler already knows sensor is a MotionSensorBlockEntity and the cast adds nothing. I'll drop the cast and cut the comment down to the fact that still matters: the ticker attaches only for MOTION_SENSOR. I'm keeping the helper call rather than hand-rolling a type comparison, because the helper is what gives us the typing.

The same cleanup goes into other files. I'll remove the ItemLike, BlockEntityType and SoundEvent casts and their now-unused imports. I'll swap java.util.List, java.util.Optional and ConcurrentHashMap qualified names for imports. This relies on the registry objects' generics being precise enough, so each site should compile without warnings. No behaviour changes, so sensor ticking on the server side should still work unchanged.